In the release user-story list screen, paging is fragile in two ways. If a load-more request fails or throws, the page counter has already been bumped, so the next pull-up skips a page and the list silently loses stories. And if the user pulls up before any request has succeeded, the screen crashes because page info isn't available yet. Load-more should retry the same page after a failure and should do nothing harmful before the first successful load, so users see a complete list without crashes.

Right now `onLoadMore` increments `currentPage` and then calls `initData(false)`. Only the success callback touches the counter again, resetting it to `Constant.startPage` on a refresh. When `onError` or `onException` fires for a load-more, both just finish the spinners, so `currentPage` stays advanced. The next pull-up increments it again, and the failed page is never fetched. Separately, `onLoadMore` dereferences `pageInfo.hasMore()`, but `pageInfo` is only assigned inside the success callback. A pull-up before the first success, or after a first load that failed, probably throws a null pointer.

For the counter, I want to step `currentPage` back in both failure callbacks, but only when `isRefresh` is false. A failed refresh never advanced the counter, so decrementing there would push it below the start page. I could instead increment only on success, but the request is built from `currentPage`, so it has to be advanced before the call. Rolling back on failure keeps that flow, and I'll update the field's doc comment to describe the rollback.

For the null case, when `pageInfo` is null, `onLoadMore` should just call `finishLoadMore()` and leave the counter alone. It shouldn't guess that more data exists. The comment in the success callback about `pageInfo` needs rewording to match.

Tests should pin down three things. A failed load-more leaves `currentPage` where it was before the pull-up. A failed refresh doesn't change it. A pull-up before any success stops the spinner without crashing and without firing a request.